Several dialogs, including the create-folder flow in ClickDispatcher, build their small argument/result Bundles through a helper in the app.weather package. That makes generic UI code depend on an unrelated weather class. The helper should live in a general-purpose place.

Right now the create-folder branch of ClickDispatcher's click handling strips illegal characters from the input. It wraps the result with Dispatcher.singleEntryBundle under "folder_name" and sends it as the fragment result for "create_folder". Then it dismisses the dialog. MessageDialogFragment and AddFavoriteDialog use the same Dispatcher helper for "dialog_message" and "scene". The helper has nothing to do with weather, so the dependency is misleading and couples dialogs to app.weather. I'd rather move it to a neutral BundleUtils in app.common than leave it where it is or inline a Bundle at each call site. That keeps one shared helper with unchanged behaviour.

Every caller needs its import and call swapped, and other callers may remain in files I still need to check. I also need to confirm whether the old app.weather.Dispatcher still serves other purposes before changing it. A test should check that the create_folder result still carries the stripped name under "folder_name", and that the dialog is dismissed after the result is set.